In TouchBlurRenderer, calling releaseBitmap() can recycle the bitmap while GL-thread work queued earlier, such as a texture upload, still needs it. That can crash or upload garbage. The bitmap should stay valid until all earlier-queued GL work has run.

Right now releaseBitmap() queues a ReleaseResourcesRunnable to the GL thread to delete the texture and program. It then nulls this.bitmap and calls bitmap.recycle() right away on the calling thread. GLSurfaceView runs queued events later, in order, so a runnable queued earlier that reads the bitmap, probably a texture upload, can run after the recycle and touch a dead bitmap. The field being nulled does not help if that runnable already holds a reference.

The fix I want is to queue the recycle itself on the surfaceView, right after the release runnable. Then it runs after every earlier event and after the texture and program deletion. I'd rather not add locking or reference checks in the upload path, because queue order already gives the guarantee. I'll keep the sCounter arithmetic around the call as it is and rewrite the comment. I still need to check whether the queue can stop being processed, for example when the surface is torn down, because then the bitmap would never get recycled. A test should check that recycle runs after any previously queued upload.